The user-credits request in VideoCallRepository is fired and forgotten. Nothing keeps hold of its subscription, so when the repository's owner goes away the request can still finish and write to the credits LiveData. The credits fetch should be cleaned up with the repository's other work.

Right now the method that loads credits calls apiService.getUserCredits(), subscribes on Schedulers.io(), observes on the main thread, and sets creditDataLiveData.value from results.credits, logging any error with Timber. The Disposable that subscribe returns is thrown away. That means whatever clears the repository's subscriptions has no handle on this call. A late response can land after the screen is gone, and it holds references it no longer needs.

The repository extends BaseRepository and already refers to a compositeDisposable, so the fix is to add this subscription to it. Other options would be a separate field for this one Disposable, or disposing it locally, but both duplicate lifecycle handling that the base class probably already centralises. The chain, the schedulers, and both callbacks stay the same. I still need to confirm that compositeDisposable is actually cleared when the owning ViewModel is cleared, and check the other methods in this class for the same dropped Disposable. A test should check that clearing the repository disposes the credits call, so no value is posted afterwards.